Across the app, checks for whether a SharedPreferences file such as LoginSession, FirstTimeChallenge or LatLong has been written build the file path from a fixed absolute location under the package name. On devices or profiles where the app's data directory is elsewhere, such as secondary users, work profiles or adopted storage, these checks report the file as missing. Logged-in users then look logged out, the challenge flow sends them to the wrong screen, and stored coordinates are ignored. The checks should find the prefs files wherever the system actually puts the app's data.

Right now MainActivity, and several other activities and fragments, decide whether a stored session or flag exists by building a File from a fixed string: the package's shared_prefs folder under the /data/data root. Only if that file exists does the code read the matching SharedPreferences. In MainActivity this pattern covers LoginSession.xml at startup, before the salt request, and before several network calls that read the "ID" value. It also covers FirstTimeChallenge.xml in two places that choose where the challenge flow goes. The fragments apply the same pattern to LatLong.xml.

The trouble is the fixed path. The system decides the app's data directory, and it is not always under /data/data. Secondary users and work profiles get their data placed elsewhere, and so can apps moved to adopted storage. In those setups file.exists() returns false even when the prefs have been committed. The code then skips the branch that reads the session, so the user is treated as having no stored session or no first-time-challenge value.

The smallest correct fix is to take the base from the running app: getApplicationInfo().dataDir plus "/shared_prefs/<name>.xml". It reports the real data directory for the current user and install location, and it keeps every existence check and the logic around it exactly as it is. I thought about dropping the file check and reading the preference directly, for example by testing prefs.contains("ID") or comparing against the empty default. That would be cleaner, but it changes behaviour. The file exists as soon as anything has been committed to that prefs name, and that is not the same as any one key being present. Some branches, such as the FirstTimeChallenge "Value" check, already handle both missing-file and empty-value cases separately. Keeping the file-exists semantics avoids any risk of shifting which screen opens. getDataDir() would also work, but it needs a newer API level, while ApplicationInfo.dataDir is available everywhere.

Inside MainActivity I can call getApplicationInfo() directly, including from the inner listeners and callbacks, since they resolve against the enclosing activity. In fragments the same call has to go through getActivity(). That can return null if a callback fires after the fragment is detached. Seek bar and swipe listeners only fire while the view is live, so this is probably fine, but paths reached after asynchronous work in those fragments still need a look.

The same hardcoded string appears in Fragment_Events, FavoraiteEventsFragment, CouponPaymentFragment, Add_Address, another activity's checkAllDataExists, and probably more places. All of them need the same substitution so nothing still relies on the old path. A project-wide search for the old literal should come back empty afterward.

For testing, I would run the app as a secondary user or in a work profile, log in, and restart. Startup in MainActivity should then find LoginSession and send the user-specific requests. The FirstTimeChallenge branch should open ChallengeMainActivity once "Value" is set, and LatLong-dependent radius logic should use the saved coordinates. On a normal primary-user install, the behaviour should be exactly what it is now.